The map-type dialog has two grids, and both of them render items from whichever page's list finished loading last. When the second page's data arrives, the first grid starts showing the wrong icons and names, or it can fail on a position beyond the shorter list. Each grid should always show the operations its own page loaded, whatever order the requests finish in.

Right now `onCreateViewHolder` inflates `grid_item_bm_opr` and returns a plain `MyViewHolder`. `onBindData` then reads `mList.getJSONObject(position)`. `mList` is one field that every page's `success` callback overwrites with `JSON.parseArray(str)` before calling `recyList.get(index).setDataSource(mList)`. So the data source is set per grid, but the bind path ignores it and always reads the shared field. Once a later page loads, a rebind on the earlier grid pulls objects from the wrong array. If that array is shorter, `getJSONObject(position)` can fail outright.

I need each bind to reach its own grid's list. The `viewGroup` passed to `onCreateViewHolder` is the grid that owns the holder. I'll keep it in a new `grid` field on `MyViewHolder`, and in `success` set the parsed array as that grid's tag before handing it to `setDataSource`. The bind then reads `((JSONArray)holder.grid.getTag())`. This avoids replacing `mList` with a per-index map.

Ordering matters: the tag must be set before `setDataSource`, because that call may trigger binds straight away. `mList` stays as it is, since other code in the class may still read it. A test should load two pages whose lists differ in content and length, finishing in either order, and check that every grid shows its own items and that a rebind of the first grid does not throw.